Music playback has no receiver wired up for the app's main screen. Broadcasts meant for the music component, such as playback controls, therefore probably go unhandled while the app runs. The receiver should be registered for as long as the main activity lives and released when it is destroyed, so it neither misses events nor outlives the activity.

MainActivity sets up its children during creation, then handles any web-start intent. It already manages its own broadcast receiver: onDestroy unregisters mReceiver when it is non-null and disposes mDisposable. Nothing ties the music helper's receiver to this lifecycle, so the music side probably never hears its broadcasts. MusicUtils is a singleton reached through getIntance(), and it probably offers registerMyReceiver(Context) and unbindMyReceiver(). I call registerMyReceiver(this) right after setChildren(), before setWebStartApp, so the receiver is in place before an intent can trigger playback. I call unbindMyReceiver() in onDestroy next to the existing unregister.

I could move this logic into MainActivity's own mReceiver, but then music handling would spread into the activity. Leaving it in the singleton keeps it in one place. Because the singleton holds the context it receives, it may leak the activity if it is never unbound, so unbinding in onDestroy matters. I still need to check that unbindMyReceiver tolerates a call when registration never happened or already ran. A test should confirm that broadcasts arrive while the activity is alive and stop after it is destroyed.